Tapping the heart counter on the map always opens the buy-heart dialog, even when lives are already at the maximum. That lets the player buy hearts they cannot use. At full lives the heart should only show the "lives are full" message, which is how the dialog's own "+" already behaves, and no dialog should open.

Right now LifeItem.createDialog always builds a BuyHeartDialog(true) and wires onBuyComplete so that it carries on the way closing does. Nothing checks the stored count first, so at MAX_LIVES the shop opens anyway. The dialog's own "+" shows a message when lives are full. I'll match that in createDialog: when storedValue() >= MAX_LIVES, show MessageFactory.create with the localized "vstring/msg_full_lives" string formatted with MAX_LIVES on the item's stage, and return null. That needs imports of LorroLix and MessageFactory. I still need to confirm that CounterActor treats a null dialog as "open nothing" and doesn't try to show or dim for it. I'm using storedValue() rather than the label so the check follows the persisted value and not the animated display.

The shop test should buy a heart to reach full lives, which it expects to show as "8". It should check that the map panels come back to alpha 1 and that a later tap shows "Lives are full (8)". It should also check that no BuyHeartDialog opens and that coins stay at 400. The doc comment on createDialog gets updated to describe the full-lives case.